The share icon in the product info view holder loads its image through Glide calls with unclear single-letter names. These names are not Glide's public API, so the code is hard to read and probably won't compile. The icon should load, with the same placeholder, error image, centering and caching, using the standard Glide calls.

Right now the holder checks that `icon` is non-empty and that `context` is non-null. It then runs a chain of unclear calls: `Glide.c(context).c(context).p(icon).a(...).I(binding.shareImage)`. The options are built the same way, with `g()`, `i(...)`, `p(...)` and `f(...)` applied to `CommonUtils.createDefaultRequest()`. Judging by their arguments, these map to `with`, `load`, `apply`, `centerInside`, `error`, `placeholder`, `diskCacheStrategy` and `into`. The doubled `.c(context)` after `Glide.c(context)` looks like getting the request manager, so `Glide.with(context)` alone covers it.

I'll rewrite the chain with the public names. The options stay the same: `ic_pdp_share` as both error and placeholder, `DiskCacheStrategy.RESOURCE`, and the call into `binding.shareImage`. The same fix is needed in the other PDP holders and fragments that use this pattern. A test should check that a non-empty icon loads into `shareImage` with the share drawable as the fallback, and that an empty icon leaves the view alone.